The icon drawing classes are full of throwaway local aliases such as `RectF rect = this.contentRect`, and some methods re-alias the same field several times in a row (`rect2`, `rect3` and so on). This makes the geometry code harder to read and review. It also suggests that a snapshot matters when it does not. The drawing methods should refer to the shared content rectangle (and the bounds, where used) directly. Rendered output must stay exactly the same. This is a readability cleanup across the icon views.

In ShapeIcon29, the path-building method near the top-right corner copies `this.contentRect` into a local `rect`. It then reads `rect.top` and `rect.right` three times while it calls `PaintHelper.moveToOffset`, `CurveHelper.lineToOffset` and `PaintHelper.lineToAndClose`. `drawOverlay` does the same thing. It aliases the field and reads `centerX()` and `centerY()` eight times across two `ensurePrimaryGradient` calls. The alias is never reassigned. Nothing between the alias and its uses writes to `contentRect`: the helpers get scalar values, not the rect. So the local is a plain rename, and reading the field directly gives the same numbers.

I considered going the other way and hoisting `top`, `right` and `centerX()` into named floats. That would keep the lines shorter, but it brings back the same kind of indirection this cleanup is meant to remove. It would also drift from the style in the sibling classes. The consistent choice is to inline `this.contentRect` everywhere. I will keep the local `w = this.contentWidth` in the path method, because it is a real shorthand for a value used in every coordinate. I will also leave `drawOverlay` reading `contentWidth` unqualified as it does now. The second `ensurePrimaryGradient` call in `drawOverlay` still follows the first, and I am not changing the order or the arguments.

The same pattern runs through the other icon views. ShapeIcon18 re-aliases the field as `rect` through `rect7`. PatternIcon aliases `bounds` and `contentRect`, and WaveIconDrawer passes a `rectF` alias into `drawWaveOutline`, `drawCrescentArc` and `drawRoundRect`. All of these should go the same way. After this, the `RectF` import may be unused in some files, which still needs a look. The point a test should pin down is that output does not change: a pixel or path comparison of each icon's drawn result, before and after, at a few sizes.